On the smart training detail screen, tapping the quick-ride entry always opens the small duration sheet, even when no ride has been logged for that day. The sheet only sets a duration, so it cannot record how hard the ride felt or how important it was. New rides end up incomplete, and edits could lose those values. A new ride should go to the full quick-ride screen. An existing ride should still open the sheet, which must keep its effort and importance unchanged. The performance test info link should also keep working after that screen's move.

Today `onQuickRideClicked` reads the planned activity's `quickRide` and always builds a `QuickRideInputBottomDialog`. It passes a nullable id, the duration or 0, and `quickRide != null` as the editing flag. So the sheet doubles as a creation flow. The sheet now takes an `Rpe` and a `QuickRide.ImportanceFactor` and sends them back untouched, because it only edits duration. That means it can only be opened when both values already exist. I can't invent defaults for a new ride without silently recording an effort the user never chose.

I'll read `expectedRpe` and `importanceFactor` from the quick ride first. If either is null, I call the existing `openQuickRide()` and return. That covers both "no ride yet" and "ride missing one of the values", and the full screen can collect everything. Otherwise smart casts let me pass `quickRide.id` directly and hard-code editing to true, since this path only runs for a logged ride. I put the check before fetching the host activity and the date. A day without a date but with a missing value therefore goes to `openQuickRide()`, and I should look at how that method handles such a day. The listener still reloads the plan and notifies on completion.

Separately, `PerformanceTestInfoFragment` now lives under the `regularFeedbackActivities.different.performanceTest` package and is built with `newInstance()`. The import and `openPerformanceTestInfo` need updating to match. Tests should pin three cases: no quick ride routes to `openQuickRide`, and so does a ride missing rpe or importance. A ride with both opens the sheet in editing mode with its id, duration and both values passed through.